The auth client code is hard to read and maintain because many of the types and methods it uses have short, unclear names such as `k1_2`, `s1_2`, `f2_2`, `y4.d0_2`, `y4.b_2` and `y4.s_2`, with accessors like `O()`, `M()` or `Y(...)`. A reviewer cannot tell what `createUser` copies onto a user, or which callback a sign-in method expects, without chasing every type. I want these replaced across the auth client, its request classes and its tests with names that say what each thing is, so the code explains itself. Behaviour must not change, and the existing test expectations should still hold.

Today `createUser` takes an app and a `k1_2` and builds a list. The first entry is a `z_2` made with the "firebase" provider, followed by one `z_2` per element of `userInfo.O()`, each cast to `s1_2`. It then wraps the list in a `d0_2`. It calls `Y` with an `f0_2` built from `M()` and `L()`, and then `Z(N())`, `X(P())` and `Q(y4.m_2.a(Q()))`. The executor for the module loader comes from `m1_2.a().f(f2_2.a)`. Sign-in entry points take a `y4.b_2`, and user-bound ones take a `y4.s_2`, which is also passed as the failure callback. None of these names says what it holds, so the doc comments carry the meaning on their own.

The fix is to give the types and members meaningful names where they are defined, and let every reference follow. In this file `k1_2` becomes account info and `s1_2` becomes provider user info. The `z_2` entries become user info entries. The user built from them becomes an auth user, with setters for metadata, email verification, phone number and second factors. The executor lookup becomes a factory instance creating an executor at a default priority. I could add explanatory comments or thin wrapper classes around the unclear types. Java has no type aliases, though, so wrappers would add a layer of indirection and leave the unclear names underneath. Comments drift. Renaming at the source is the only option that makes call sites read correctly.

The risky part is mapping each accessor to the right meaning. The metadata object is built from two timestamps, and the order matters. `M()` goes first and `L()` goes second, so I read them as last sign-in and creation, passed in that order. Swapping them would compile fine but quietly corrupt user metadata. The same care applies to `N()` feeding email-verified, `P()` feeding the phone number, and `Q()` feeding the second-factor copy. The provider loop has to stay as it is. The "firebase" entry comes first, providers follow in list order, and a null or empty provider list leaves only that first entry, as the doc comment promises.

Callback types need attention too. `BaseAuthOperation.doExecute` casts `resultCallback` to the sign-in callback type. Yet `getAccessToken`, `linkCredential` and the other user-bound methods set a `y4.s_2` as that result callback. So the user callback probably extends the sign-in callback, and I need to confirm that the renamed types keep that relationship. In `fail`, the `instanceof` check must also keep targeting the user callback type. Otherwise user-bound requests, which set the user callback as failure callback, would start behaving differently.

Beyond this file, the rename has to reach `BaseAuthOperation`, `LinkFederatedCredentialRequest` and its conversion of the assertion request, `AuthClientTest`, and the renamed classes themselves. Other request classes and the callbacks stub probably need a look too. Every override of the callback methods needs its new method name, or anonymous implementations will stop compiling or stop overriding.

The test should pin down that nothing changes in behaviour. A credential sign-in must still yield a user with uid "google.com:id-token" and providers `["google.com"]`. The delivered token response must still report "access-google.com:id-token", followed by the same user. `getAccessToken` with "refresh-1" must still produce "access-refresh-1". Failures should still reach the user callback's failure method. It would also be worth asserting the two metadata timestamps and the "firebase"-first ordering, since a rename mistake there would otherwise go unnoticed.